The contact screen tests do not go through the app's routes. FriendRequestTest and its siblings start activities directly with hand-built Intents and hardcoded extra keys, because the contact route table was not built. So a broken route, a renamed extra or a wrong extra type would not make them fail. Now that routing works, the tests should open each screen the way real callers do, so they cover the route and its arguments as well as the screen.

Right now FriendRequestTest opens AddFriendMessageActivity with an explicit Intent carrying ContactRoutes.AddFriendMessageRoute.FRIEND_ID and CHANNEL. It opens VerifyDetailActivity with only a "requestId" extra under a literal key. Comments explain this as a workaround for the missing group table. The problem is that these tests pass even if the real path is broken. That path is the route lookup, the extra names the route writes, and their types. Each of those can drift from what the activity reads. I will have both launches build the postcard through the route's own buildPostcard and call navigation(ctx). The activity then gets exactly what production callers send. I will do the same in the sibling contact tests.

VerifyDetailRoute.buildPostcard takes a title resource as well as the request id. The old Intent never set one, so I need to pick a real value. R.string.im_friend_request looks like what the friend-request flow would pass, which means importing com.quavano.im.R. The Intent import goes away. The assertions that the expected activity comes up after settle() stay as they are. They are the main check that the route resolves to the right class in the test environment. I should also make sure navigation from an application context starts the activity under Robolectric, since the old code added FLAG_ACTIVITY_NEW_TASK by hand. The rest of the test already checks that the screens read their arguments: the typed message reaching the server, and the request name appearing on the verify screen.